When several API calls go out at once with an expired token, each can start its own token refresh, because the lock around the token check does not actually stop concurrent callers. Refreshes should happen one at a time, so other requests wait and reuse the new token, while the network calls themselves still run in parallel.

The auth interceptor wraps its whole body in synchronized(it), where it is the Interceptor.Chain. A chain object belongs to a single call, so two concurrent requests lock different monitors. Both can then read a past expire date, both can call the refresh through authService, and both can overwrite the stored token. On top of that, every branch calls it.proceed inside the block. If I simply lock a shared object such as this@Retro, the lock would be held for the whole network round trip, and every request through this client would run one after another.

So I lock on this@Retro and keep only the expire check, the whitelist check, the refresh and the header building inside the block. Each branch returns a Request, and it.proceed runs on the result outside the lock. A thread that waits behind a refresh re-reads the expire date once it gets the lock, so it probably sees the new date and just adds the fresh header. If the refresh fails, UserManager.clearUserInfo() still runs and the request still goes out. The refresh goes through authService, whose client has no refresh interceptor, so it should not come back into this lock. I should still confirm that nothing else synchronizes on the enum instance. A test should send two concurrent requests with an expired token and check that only one refresh call happens. It should also check that a slow request does not block a second one.